The background style presenter no longer builds. Its horizontal and vertical mirror handlers, and the undo/redo steps behind them, still write the background's flip state through the names `flipped` and `flippedVertical`. The `Background` model now exposes that state as `isFlipped` and `isFlippedVertical`, the same names the sprite outward already uses. Background mirroring, and undoing or redoing it, must work exactly as before against the current model, so the editor compiles and background flips stay reversible.

Today `onMirrorChangeH` and `onMirrorChangeV` work on the current scene's background. Each reads the old state through `isFlipHorizontal()` or `isFlipVertical()`, assigns `flipped` or `flippedVertical`, refreshes the draft preview, and registers an undo step built by `revokeBgFlipH` or `revokeBgFlipV`. Both undo lambdas in those helpers assign the same property and then show a toast. The break is purely in naming. The `Background` flip properties are now `isFlipped` and `isFlippedVertical`. That matches the boolean property form `NormalStylePresenter` already reads from `sprite.outward`. Every write in this file has to target those names.

I only rename the property references. There are six writes in all: one in each mirror handler and two in each revoke helper. The reads through `isFlipHorizontal()` and `isFlipVertical()` stay as they are, since they are unaffected. Other files in the same move switch to explicit setters such as `setFlip` and `setBold`, or rename `flip` to `isFlip`. For `Background`, though, the matching Kotlin property is the natural target, so plain assignment to `isFlipped` stays the idiomatic choice here. The KDoc on `revokeBgFlipV` names the property it writes, so I update that reference to `isFlippedVertical` to keep it accurate. The rest of that comment and the odd H-named parameters stay untouched. Renaming them is unrelated to this fix.

The existing comment about reading state before and after assignment still applies. An undo step is recorded even when the value does not change, and that behaviour is unchanged. I should still confirm that `isFlipHorizontal()` and `isFlipVertical()` read the renamed backing state. A test should toggle each mirror on a background, undo and redo, and check that the renamed property ends up back at each end state.